The appointment review screen no longer builds against the updated shared pieces around it: the base activity contract, the review layout binding, the request-result type, the tag-cloud model, the logger, and the review view model's API. Sibling screens such as appointment detail, professional profile and reschedule are moving to the same contract. The review screen needs to compile again and behave exactly as it does today. That covers the rating labels and tag reasons, the comment counter, the send button, the analytics fields, the success dialog and the error bottom sheet, so users can keep rating finished appointments.

Today this activity supplies its container and view-model class by overriding `getViewContainer()` and `getViewModelClass()`. It reads binding fields named `container`, `commentTextBox`, `tvRatingName`, `tvRatingDescription`, `reasonsContainer` and `btnSendReview`. It handles the review post through `ResourceResult`, checking `success` and `canceled` and reading `error?.message`. The base activity now expects `viewContainer` and `viewModelClass` as read-only properties, and the sibling activities already override them that way. The layout binding also exposes different names, so every reference here breaks. The change is mechanical, but it has to be mechanical in a way that keeps behaviour.

For the binding, I map each old view to its new field by role rather than by name. The outer layout that takes the navigation-bar bottom padding is `ratingLayout`, and it is also the view container. The comment field is `commentInput`. The label and description views under the rating bar are now `priceText` and `dateText`. The reasons wrapper is `contentLayout`, and the send button is `submitButton`. These names don't describe these views well. I'm not renaming layout ids in this pass, though, because the binding is shared. I only need every show, hide and enable call to land on the same view as before. In `updateLabelsAndReasons`, a rating of 0 must still hide the labels and reasons and disable submit.

For results, I alias `CallResult` as `ResourceResult` so the handler keeps its name, and take it as `ResourceResult<*>`, since the review post carries no payload I use. Success is `status.isSuccess`, and the error text is `errorMessage`. The old branch skipped the error sheet when the request was `canceled`. The new status has no such flag, so I guard with `isLoading` instead. Without that guard, a non-terminal emission would pop an error sheet. Whether a cancelled request can still surface as a non-success, non-loading state is something I still need to check in the call handler. The empty-message fallback through `orEmpty()` stays. The log line moves from `logErrorFormatted` with `%s` to `AppLogger.error` with a template.

The smaller API shifts follow the same pattern. `CloudTagModel` now takes `isSelected`, and the call that collects selected tags already filters on `tag.isSelected`. The view model's `putReview` now names its id parameter `appId`, and the user id comes from `getGtmUserId()`. Both analytics bundles need that accessor. The success dialog's `show(mContext)` helper is gone, so I call `show(mContext.supportFragmentManager, null)`. The dismiss callback still closes the screen. The ordering around the shared analytics bundle must not move: the review event is logged before `showSuccessAfterBook` clears and reuses the bundle.

Some edge cases must survive. The counter is registered before the saved text is set, so restoring a previous review updates "length/220". It must also turn red only above 220. The saved tags are applied after `ratingBar.rating` is assigned, so the rating listener's empty rebuild doesn't wipe them. The rating lookup for a previous review uses `first`, which throws if no meta rating matches. I'm keeping that as it is, not changing it here.

A test should pin down a few things. Rating 0 hides `priceText`, `dateText` and `contentLayout` and disables `submitButton`, and a non-zero rating reverses that. Restoring a review preselects its tags and fills the comment. A successful post logs the review event with the user id and shows the success dialog. A loading emission shows nothing. A failed post opens the error sheet with the error message, or with an empty string when no error is present. Other files change alongside this one, so a full build confirms the base-class contract lines up.